The bundle manager tests are noisier than they need to be. The checkAndUpdate test helper hands back an AtomicReference, so every caller has to unwrap it with .get() before indexing the result. The reload-wait loop in the site-reload test keeps a separate holder just to remember that the WebView reached the site URL, and then asserts only that the holder is non-null. I want the helper to return the result array directly and the wait loop to check the WebView's last loaded URL itself. That makes the tests easier to read, and a failing assertion should say which URL was actually loaded.

Right now checkAndUpdate in MTBundleManagerTest builds an AtomicReference<Object[]>. It passes a completion handler to MTBundleManager.checkAndUpdate that stores {updated, exc}, calls await(answer), throws away what await returns, and returns the reference. The await helper already returns answer.get(). Every caller then writes checkAndUpdate(...).get() before indexing into the array. Nobody uses the reference as a reference, so the wrapper only adds .get() calls.

I'll change the return type to Object[] and return the value of await(answer). The call sites in sameIndexKeepsTheSiteAndAChangedOneReplacesIt and failuresAnswerFalseWithTheException then drop their .get(). Their meaning stays the same: index 0 is the updated Boolean, index 1 is the exception. The asserts on false/null, "Could not download zipped site bundle" and "Could not unzip Archive" stay as they are. I considered keeping the reference and adding a second helper, but that only doubles the surface for no gain.

The reload test polls up to 200 times. Each pass sleeps 25 ms and idles the main looper, and the loop sets a separate AtomicReference<String> once shadowOf(webView).getLastLoadedUrl() equals SITE_URL. Afterwards it calls assertNotNull on that holder. This has two problems. The holder duplicates state the shadow WebView already has. And on failure, assertNotNull says nothing about what was actually loaded. I'll move the check into the loop condition as !SITE_URL.equals(shadowOf(webView).getLastLoadedUrl()). After the loop I'll use assertEquals(SITE_URL, shadowOf(webView).getLastLoadedUrl()), which reports the real URL when it fails.

There is one subtle difference I want to be sure of. The old loop latched: once SITE_URL was seen, later loads could not clear the holder. The new assertion reads the last loaded URL after the loop ends. Because the loop exits as soon as the condition matches, nothing idles the looper between the final check and the assert. The same read therefore gives the same value, and the behaviour is equivalent. Order also still holds: the WebView loads about:blank first, and the equals check is written with SITE_URL first, so a null last URL is fine. If the loop runs out its 200 iterations, the assert fails with the observed URL, which is the diagnostic I want.

Other changes follow from this. assertNotNull has no other use in the file, so its static import goes, or it would be left unused. I should search the file for any remaining .get() on checkAndUpdate's result, because a missed one would no longer compile; the five call sites I know of are all updated. No production code changes, so MTBundleManager, MTUtility and MTURLConnection stay as they are.

What the tests should pin down stays the same. The first check against a freshly published bundle reports true. An unchanged index reports false with a null exception. A changed index replaces index.html and deletes files from the old bundle. An unreachable host and a zip entry that escapes the directory both report false with their specific messages and write nothing outside the site directory. The reload test still proves the WebView ends up on SITE_URL, that css/site.css is written, and that the page is served with status 200.